On the Explore screen, toggling a point of interest's favourite updates the main POI list but not the filtered POI list. Wherever the filtered results are shown, the heart keeps its old state until a reload. Both lists should reflect the toggle at once.

In ExploreViewModel, both the remove-favourite and add-favourite branches update state optimistically. They rebuild `pois` with the toggled item and then call `copy(pois = list)`, and only afterwards launch `removeFavourite` or `addToFavourite` in the background. `filterPois` holds wrapper entries with a nullable `poi`, and the update never touches it. So the two collections drift apart, and any view built from `filterPois` shows a stale favourite mark.

I'll fold the same toggle into the same `copy`. I map `filterPois` and replace each entry whose `poi?.fimsId` equals `poiId` with a copy whose `isFavourite` is flipped. Entries with a null `poi` are left as they are. Flipping in the same state update keeps both lists consistent in one emission. A test should toggle a POI that appears in both lists and check that the flag flips in `pois` and `filterPois` together, for both add and remove.